The SKU item model used by the purchase screens now exposes its SKU value, coins and price only through accessor methods, not as public properties. The one-time and subscription plan adapters no longer compile against it. They need to read the model the new way, with what users see and buy unchanged.

In OneTimePlansAdapter, bind reads the coins, price and skuValue properties of skuOneTimePayList[position]. It fills tv_price_one_time and tv_plan_price, and passes skuValue and coins to buyNow from the buy button's click listener. SubscriptionPlanAdapter reads the same properties. It matches skuValue by substring to pick the period and description, and builds the "+ No Ads" label from coins. Since the model now hides those properties behind getters, every property read has to become a call to getSkuValue(), getCoins() or getPrice().

I'm not adding a wrapper or mapping layer. It's a one-to-one swap that keeps the values, the first-match order of the substring branches and the per-bind width assignment exactly as they are. Other callers of the model probably need the same swap and still need a look. A test should check that bind shows coins and price, and that tapping buy passes the SKU value and coins for that position.